In QuizActivity, the public field for the "next question" control is called quitText, so both the activity and its tests read as though tapping it quits the quiz. In fact it skips to the next question. Rename it so the name says what the control does and the tests read correctly.

QuizActivity declares quitText and binds it to R.id.txtquit. It then attaches a QuizNextListener to it. That listener clears animations, zooms the view and calls showNextQuestion, so nothing about it quits. The misleading name spreads into the tests. nextSkipsWithoutScoring clicks quitText five times and expects question advancement and finally a ResultActivity launch, which reads as nonsense. I'll rename the field to nextText everywhere it's used: the declaration, the findViewById binding, the setOnClickListener call, clearAnimations, and the zoom in QuizNextListener.

I'm keeping the layout id txtquit as it is. Changing the resource id would touch the XML and any other references, which is a wider change than this naming cleanup needs. Renaming it probably makes sense later. Other dashboard fields with vague names like topRightImage and actionButton get the same treatment in their own tests. No behaviour changes, so the existing test should pin down the same flow as before under the new name: no scoring on skip, question 2 spoken, and the result screen after the last skip.